The season list stops updating when the content card emits a season list that hashes the same as any earlier one, even though it differs from the list currently shown. This happens, for example, when the sort order is toggled back to a previous state. Only an immediate repeat of the list on screen should be suppressed, so that legitimate changes always reach the UI.

Right now `load` maps each content card into a season list, reversed when `episode_sort_order` is `REVERSED`, and then applies `distinct` keyed on `seasonList.hashCode()`. `distinct` keeps every key it has ever seen for the life of the subscription. If the user goes from normal order to reversed and back, the third list hashes like the first, so it is dropped and the screen stays on the reversed order. That key set also grows with every new list.

What I actually want is to suppress only a list that hashes like the one just before it, and that is what `distinctUntilChanged` with the same key selector does. I keep the hashCode key rather than switching to equals, so the scope of the change stays small. I also update the KDoc to describe the new behaviour. A test should pin down the sequence A, B, A: all three lists must be emitted, and an immediately repeated A must still be filtered out.